Several Robolectric screen tests each carry their own private copy of a "tap the shown view with this text" helper. The guest-checkout test is one of them, and a product-screen test has a close variant of the same thing. The copies differ slightly in how they build and dispatch touch events. I want one shared way to simulate a real finger tap across these tests, so every test taps the same way and a fix lands once.

Right now GuestCheckoutTest defines a private Activity.tap(text). It finds the views reading that text, takes the single shown one and scrolls it into sight with requestRectangleOnScreen. It then dispatches DOWN and UP through window.decorView at the view's centre, with event times of 0, and idles the main looper. OtpLoginScreenTest and ReferralScreensTest carry identical copies. ProductScreenTest has its own touch(activity, view) that stamps events with SystemClock.uptimeMillis() and sends them through the Activity's dispatchTouchEvent, which is the more realistic path. I'll move the touch helper into the shared testing package next to Screens. Activity.tap(text) becomes a thin wrapper that finds the view and calls it, so the tap-by-text tests inherit the real timestamps and the activity dispatch.

In this file that means deleting the private tap, importing testing.tap, and dropping the now-unused Rect and MotionEvent imports. Looper and View look like they're still used elsewhere here, but that's worth confirming. The other three test files need the same cleanup, and ProductScreenTest imports testing.touch instead. Routing through Activity.dispatchTouchEvent rather than the decor view could change behaviour if any activity intercepts touches, so the existing tap assertions in these tests should be run again to confirm they still pass.